Java callers of the stream-copy helper have to go through a class named `StreamsKtKt`. The doubled suffix is awkward, reads like a mistake, and leaks into every call site. The helper should be reachable from Java as `StreamsKt.copyTo`, with the same behaviour as today.

AppConfig loads res/raw/app_config.json by opening the raw resource and copying it into a ByteArrayOutputStream with `StreamsKtKt.copyTo(in, out, 4096)`. It then parses the result as UTF-8 JSON. The test calls the same helper with a buffer size of 8 and checks that it returns 21L and that the bytes come through unchanged. The odd `KtKt` suffix is the Java-visible name of the class that holds the helper in the `streams` package. Why it is doubled is unclear, but it is what Java sees today.

I'm renaming the Java-facing class to `StreamsKt` and updating the import and call site here and in StreamsTest. This is better than adding a forwarding alias, which would keep the awkward name alive. The helper's signature and behaviour stay as they are. The change is only a rename, so the build will flag any leftover `StreamsKtKt` references, and I still need to search the project for other callers. The existing test is enough: it should keep checking the returned byte count and the round-tripped contents through the new name.